The address screen no longer builds against the current shared view model and user model: the way it reads the user's data and hands the addresses to the list does not match them. It should again show the saved addresses, or the empty state when there are none.

Right now the fragment observes `commonViewModel.userData` as a property. It logs each emission, toggles `noAddress` on `it.addresses.size`, and builds a new `AddressAdapter` straight from `it.addresses`. `CommonViewModel` now exposes its LiveData through getter functions, so I need to observe `getUserData()` instead. The other screens, such as basket, home, notifications, locations and time slots, make the same switch to `getAddToBasket()`, `getLocations()` and the rest.

The user model's `addresses` probably comes through as a read-only List now, while `AddressAdapter` takes a mutable list, likely because it edits or removes rows itself. I could change the adapter's signature instead. That would break whatever mutation it does, though, so I'd rather pass `toMutableList()`. That gives a copy. Edits the adapter makes won't write back into the model, but the adapter is rebuilt on every user update anyway.

A test should check two things: an empty address list shows `noAddress`, and a non-empty one fills `rvAddress` with one row per address.